The restart lambda in BooleanComposable calls stats composables that no longer match the stats UI. Mode 2 calls the snapshot card, and the list-based default branch calls an oddly named helper. Both branches should recompose through the current stats body and top-numbers table composables, so the stats screen renders correctly again.

BooleanComposable is a Function2 restart lambda that switches on a mode. In case 2 it casts $label to StatsSnapshot and passes it, with $value, onClick, the modifier, the composer and the forced changed flags, to AppUtilsKt.StatsCard. The default branch casts $label to a List and calls androidx.fragment.app.e_2.n. That name is unclear and is probably stale. The stats UI now exposes StatsBody in AppUtilsKt and TopNumbersTable in app.ui.stats.StatsRowsKt, so both targets have to be retargeted. I keep the argument casts and the `$$changed | 1` forcing as they are.

TopNumbersTable probably has default parameters, which adds a trailing defaults mask. I pass 0 for it, as the sibling restart lambdas do for NeoBadge and PrimaryAuthButton, since every argument is supplied explicitly. I still need to confirm the StatsBody signature takes no mask, and that nothing else calls the old names. A test should check that recomposing in mode 2 and in the default list mode renders the new composables without a signature mismatch.